When a typed view is created over a struct, for example a user's `as(Employee.class)`, any exception thrown by one of the delegated methods reaches the caller wrapped in a reflective wrapper rather than as itself. One case is a `NullPointerException` from `hasRole(null)` on a modified user. Callers should see the original exception, exactly as they would when calling the underlying object directly.

In ClassMethods, the invocation handler of the proxy routes each call one of two ways. If `lookupMethod` finds a matching method on the implementation class, it calls it reflectively on `impl`. Otherwise it calls `method.invoke(mapAccessor, ...)`. Both reflective calls wrap whatever the callee throws in an `InvocationTargetException`. That is a checked exception that neither proxied interface method declares. The proxy machinery then probably rethrows it as an `UndeclaredThrowableException`, so a caller catching `NullPointerException` or a `ServiceException` misses it.

I will wrap the whole dispatch, both the impl branch and the map-accessor branch, in one try block. It catches `InvocationTargetException` and throws `e.getCause()`, which the handler's `Throwable` signature allows. The `as(X)` shortcut, which returns the proxy itself, sits inside the same try block and does not change. Unwrapping in each branch separately would be duplication with no gain.

EventContextImpl has the same pattern in two places and needs the same unwrapping there. A test should pin down that `copy.as(Employee.class).hasRole(null)` on a modified user throws `NullPointerException` itself.